Each branch of the result screen's click handler reads ResultActivity.INITIAL_VALUE into a local `counter` and never uses it. These dead reads make the handler harder to follow and draw unused-variable warnings. The handler should keep its navigation and ad behaviour exactly as it is.

Today ResultClickHandler switches on handlerId. Case 0 casts p1 to View, starts SpeedTestActivityApp and finishes the activity. Case 1 casts p1 to View and calls AdLoader2.showAdOrContinue with a new handler for id 2. The else branch casts p1 to Boolean and does the same restart-and-finish as case 0. Each branch also assigns ResultActivity.INITIAL_VALUE to a local `counter` that nothing reads. I'll delete those three assignments and leave the rest alone. The casts stay because they decide what argument each branch accepts. The only thing to check is whether reading INITIAL_VALUE has a side effect. It is probably a plain constant, but I should look at ResultActivity to be sure.

I am also removing the same kind of dead read from the settings, signal-strength, dashboard and dialog-dismiss handlers. This keeps the handlers consistent with each other. A test should check two things. Cases 0 and the else branch still start SpeedTestActivityApp and call finish. Case 1 still hands off to the ad loader with handler id 2.